The alarm-sounding bottom sheet's view binding refers to a debouncing click listener class name that the ButterKnife internals no longer expose, so the binding fails to compile. The reset and ignore controls should keep their debounced click handling, so a rapid double tap still triggers resetAlarm or ignoreAlarm only once, and the build should succeed again.

Right now AlarmSoundingBottomSheet_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the reset button, whose doClick calls target.resetAlarm(), and to the close control, whose doClick calls target.ignoreAlarm(). The class available in butterknife.internal is DebouncingOnClickListener, with the same doClick(View) hook. So the fix is simply to import and extend that class in both places. The overridden method bodies stay the same, and so does the comment explaining why the reset tap is debounced. I don't want to swap in a plain View.OnClickListener. The debounce is the point: it stops a quick double tap from calling resetAlarm twice.

Other generated ViewBinding classes in the project probably reference the old name too and still need a look. The unbind path that clears the listeners on resetAlarmView and ignoreAlarmView should also be checked. A test should confirm that the binding compiles, and that two taps on each control in quick succession invoke the target method exactly once.